Percentage-based sizes come out wrong. Against a laid-out parent they are scaled up by screen density a second time. With no parent, or one not yet laid out, the reference size is meaningless instead of a real size. Percent widths and heights should track the actual parent, or the screen when no parent size is available.

Right now `parentWidth` and `parentHeight` take `parent.getWidth()` and `parent.getHeight()` directly, and those are pixels. Further down, the computed length is treated like a Pixel unit and scaled to pixels, so on any density above 1 a percent size is inflated. When the parent is null or reports 0, the fallback is `View.MeasureSpec.getSize(View.MeasureSpec.AT_MOST)`. That only masks the size bits out of a mode constant, probably giving zero, and it has nothing to do with the device.

I convert the parent's pixel lengths to dip first with a helper, `scaleDipLength`, so the later scaling to pixels restores them correctly. I could instead skip the later scaling for percent units, but that would touch the shared conversion path. For the fallback I use the display metrics' `widthPixels` and `heightPixels`, also converted to dip. The checks stay per dimension, so a parent with only one zero side falls back on that side alone. The `scaleDipLength` helper still needs to be written, and I need to check whether it rounds, since that affects the converted lengths. Tests should cover two cases on a density other than 1. First, a percent size against a laid-out parent should come to that fraction of the parent's pixel size. Second, with no parent it should come to that fraction of the screen.